Many activity tests copy the same sign-in steps: send a code to a phone, log in with it, and store the token. Some also store user info and an id by hand. The copies drift apart. Tests should sign in one shared way, so the session they see matches what a real login leaves behind.

Right now this test's showsTheMusicAndItsVideos_andCollectReachesTheServer posts to mlsUser/sendCode and then to mlsUser/login, using BackendServer.sentCode(PHONE). It then saves only the token through AppContext.getInstance().getAppPref().saveUserTokenV1. Other tests repeat the same sequence with small differences. Some pass a clock step of 100 and some call SystemApi.getBaseUrl directly. Some also save a UserInfoBean they build themselves, with made-up ids like "viewer-17" and nicknames. That means each test's idea of "signed in" is different, and the fake profiles can disagree with what the backend returns.

I'll put sign-in in TestSupport, with an overload that takes the step count and one that doesn't. Each test then makes a single call. The helper should probably store the token and also the user info the backend returns, so tests that read the sender name or userId get real values. TCAudienceActivityTest then has to read the userId from the pref and expect "用户0017" as the name. Here the only change is the call itself. The AppContext import goes, if nothing else in this file still uses it, and the TestSupport import comes in. The later posts still have to succeed with the saved token.